In RegisterFirstStepFragment, the next-step button is bound to a field named `tv_register_next_step`. That name implies a TextView, but the view is a Button whose id starts with `bt_next_step`. The field should be named after what it is, so the register screens read consistently and the name stops misleading whoever touches the code next.

The fragment binds R.id.bt_next_step_fragment_register_first_step with ButterKnife into a Button called `tv_register_next_step`. setListeners then registers `this` as its click listener, alongside `tv_get_verify_code` and `tv_service_agreement`. The "tv_" prefix is simply wrong for a Button. I'll rename the field to `bt_next_step` so the name matches both the view type and the id. The sibling screens need the same kind of cleanup: `ivRightTitleBar` in MineFragment is a TextView, and `etVcodeStep` in RegisterSecondStepFragment holds the invite code.

This is a pure rename. The id, the Button type and the listener wiring stay as they are. The setListeners call has to use the new name. The generated RegisterFirstStepFragment$$ViewBinder assigns and nulls the field by name, so it has to agree with the new name or the code won't compile. Any other use of the old field, probably in onClick, needs a look. There's no behaviour to test beyond the next-step button still being bound and still reacting to clicks.